When the factory builds an HTTP client around its own bundled certificates, the client still pairs the custom SSL socket factory with the system's default trust manager. Servers trusted only through the bundled certificates then probably fail to connect. The client should trust exactly what its SSL context trusts.

Right now the SSL context is initialised from a TrustManagerFactory loaded with our keyStore. But when the builder receives sslSocketFactory, the second argument is always defaultTrustManager(). OkHttp probably relies on that trust manager for chain cleaning and verification, so it disagrees with the socket factory. Handshakes against servers trusted only through our certificates probably fail. I'll keep the X509TrustManager picked from tmf.trustManagers in a private field, customTrustManager, and pass it when it is set. If it is null, the call falls back to defaultTrustManager(). Returning it alongside the SSLContext would be cleaner, but it would change the builder's signature and its callers.

The field is factory state. It is only set when the keystore path runs, and a later build overwrites it. That path has to run before the socket factory is configured, which I should check. The client that builds its own client is untouched. A test should confirm the built client's x509TrustManager is the custom one and that a request to a server with a bundled self-signed certificate succeeds.